The owners-manual subentries fragment is very hard to read and maintain. It calls framework, RxJava, HTTP-client and logging APIs through cryptic short names like `m0()`, `k()`, `m(bundle)`, `.c(...)`, `.a(...)`, `a.b(...)`, and types like `h.b.m_2` and `k.z`. No one can tell at a glance what the screen does, or check it against the library documentation. Several sibling fragments are being cleaned up the same way.

This screen should use the plain AndroidX Fragment, RxJava 2, OkHttp and Timber names instead. Its behaviour must stay exactly as it is today.

The fragment loads a manual entry by id and then a link by target. It combines both into an `EntryLinkHolder` and binds the subentry list, search model and subtitle. Every call into outside libraries goes through names whose meaning I have to work out from context. `m0()` is used where a non-null context is needed, so it is `requireContext()`. `k()` returns the arguments `Bundle`, so it is `getArguments()`. `fragment.m(bundle)` stores them, so it is `setArguments`. On the reactive side, `.c` maps, `.a` with a function returning a source is a flatMap, and the final two-argument `.a` subscribes. The logging `a.b` is `Timber.e`. The goal is to make these names say what they are, without touching logic.

I want a straight one-for-one renaming to the public API names rather than something broader, such as rewriting the chain or adding helpers. The other fragments being cleaned up alongside this one do the same thing. Keeping it mechanical means each line can be checked by reading alone. The imports become `io.reactivex.SingleSource`, `io.reactivex.functions.Function`, `okhttp3.OkHttpClient` and `timber.log.Timber`. The cast inside the flatMap keeps its shape, just with `Function<EntryLinkHolder, SingleSource>`. I keep it raw, as it is now, so type inference behaves as it does today.

A few spots need care. The field `router` is typed as whatever `k.z` resolves to, which is `OkHttpClient`. The name `router` for an HTTP client is unclear, but renaming the field is out of scope. I do still need to confirm that `SubentryListViewModel`'s constructor takes that type. In the simulator branch `m()` becomes `getContext()`, cast to `IntentLauncher`, and the nullable-context warning stays suppressed. In the other branch `this::a` becomes `this::startActivityForResult`. I should check that `IntentLauncher`'s single method signature matches that fragment method, since a method reference can silently bind to a different overload. `hasStartGfxEntries()` keeps its two-callback subscribe with `Timber.e(e, ...)`.

Edge cases stay where they are. `bindEntry` returns early when the entry is null, leaving an empty screen. `manualLink.getTitle()` is still dereferenced without a null check. The error handler in `createContent` logs only a message, not the throwable, because it uses the message-only form. `getArguments()` is read without a null check and relies on `newInstance` having set `manual_link_target` and `manual_entry_uid`. Since only names change, `requireContext()` throws when detached exactly where the old call did, so timing-related crashes neither appear nor disappear.

Beyond this file, the other fragments in the same cleanup need the same treatment: the illustration search, bookmarks and article viewer screens are already moving to `requireContext()`, `getArguments()`, `flatMap`/`subscribe` and `Timber`. The remaining unnamed callers probably need a look too, so that overrides like `onCreate` and `onResume` really override the base class methods. `BaseToolbarFragment` itself is worth checking, so the overrides here still line up with its abstract methods.

For tests, the first thing to pin down is that everything compiles with the real library types. After that, I want tests for four behaviours. A fragment built by `newInstance` reads back the same target and entry uid. `bindEntry` runs only after both the entry and link lookups succeed. A failure in either lookup is logged and nothing is bound. A null entry leaves the view model unset. A simple check that the non-simulator path hands `startActivityForResult` to the view model would catch a wrong overload binding.